Background coroutines such as the emoji list load in the nickname setup screen build their IO scope through the unclear helper com.bumptech.glide.d_2.a. That hides intent and ties coroutine code to an unrelated image-library class. Each launch site should build its IO scope in an obvious, standard way, with unchanged behaviour.

In NickNameSetup, after wiring the close button's ActionClickListener, the code launches EmojiListLoader with BuildersKt.launch on a scope returned by com.bumptech.glide.d_2.a(Dispatchers.getIO()). The helper's name says nothing, and a glide class is an odd place for coroutine scope creation. The same call appears at many other launch sites: quotes loading, favourites, bubble style listeners, emoticons and text preview. So I swap the scope argument for kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) everywhere and keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. I'm not adding a shared holder: it would change scope lifetime and cancellation semantics.

I still need to check that d_2.a really just wraps CoroutineScope (adding a Job if none is present) and has no other side effect. If it does, this swap isn't equivalent. d_2 stays imported where its other members, like d_2.j in SelectedQuotesActivity, are still used. A test should confirm the emoji loader still runs on IO and that the code reading emojiMap behaves as before.